In PageStatusController, the method named showEmpty currently shows the loading page, and showLoading shows the empty page. Every caller, including the settings screen, has to pick the opposite of what it means. That is confusing and easy to get wrong. The names should match what each method shows.

Right now PageStatusController.showEmpty calls pageLayout.showLoading, and showLoading calls pageLayout.showEmpty. The Javadoc on each method already describes the right intent. The first one is meant to run before every load to show the loading page. The second is meant to run when the result is empty. Only the names are swapped. In the settings activity, onResume calls sideMenu.showEmpty() before loadUserInfo, and the comment in onCreate repeats that wording. So both read as if the page shows "empty" when it really shows loading.

I could instead swap the method bodies to match the names and leave the callers alone. That would change what every existing call actually displays. So I am renaming the methods and updating every call site. Here, onResume calls showLoading and the comment says so. The same switch applies in the other list and detail screens. Because every call site is renamed along with the methods, each screen should display exactly what it did before. The controller test should check that showLoading makes loadingView visible and hides the content, and that showEmpty makes emptyView visible and hides loadingView.